TravelSolution still carries a SegmentButtJointFlight list, with a getter and setter, that nothing seems to rely on. It clutters a Serializable model, so it should be dropped if nothing populates or reads it, leaving the solution name and resource lists intact.

TravelSolution keeps a private ArrayList<SegmentBindFlightInfo> named SegmentButtJointFlight next to its solution name and resource lists such as SpecialOptionResourceList. Its getSegmentButtJointFlight and setSegmentButtJointFlight accessors probably have no callers. This belongs to a wider tidy-up of unused model fields, like RouteList in ParkageTourProduct and IDCardIssuedList and InsurancesGroup in TicketBooking. I want to remove the field and both accessors outright. Marking them deprecated would keep the clutter, and a dead field serves no purpose.

The risk comes from reflection. If the class is filled by a JSON mapper, a server response that still sends SegmentButtJointFlight needs to be ignored, not rejected. Whether the deserializer tolerates unknown properties still needs a look. Java-serialized copies kept in a cache, whether on disk or in ACache, could fail to deserialize if no serialVersionUID is pinned, so that needs checking too. I also need to search for callers, since other files may reference these accessors. SegmentBindFlightInfo itself may become unused. A test should deserialize a payload that contains the old key and confirm the remaining fields still bind.